When a saved card opens on the payment screen, its read-only fields show wrong values. A CVV with a leading zero loses it, so 012 appears as "12", and a single-digit expiry month shows without padding, as "7/26" instead of "07/26". The prefilled card should look the same as the stored card: a passed CVV should always show three digits and the month two. A missing CVV should still fail validation, as it does now.

Right now cvvTextString is just String.valueOf(cvvText). cvvText is an int, so any leading zero is gone before it reaches the text. A missing CVV extra defaults to 0, which becomes "0". The expiry field for a prefilled card is built by joining the monthNumberText int, "/" and yearNumberText. That gives a four-character "7/26" for July, which is probably shorter than what the expiry formatting and validation expect. The cause in both cases is that these values travel as ints and are turned into text without padding.

Changing the extras to strings would touch the sending side, so instead I pad at display time. For the CVV I use String.format with Locale.US and "%03d", but only when intent.hasExtra(activity.getString(R.string.cvv)) is true. Without that check, a missing CVV would become "000" and might pass the three-character filter and validateCvvValue. Keeping String.valueOf for the missing case leaves "0", which fails as before. The month gets "%02d" with Locale.US, so the output never depends on the device locale's digits. The year is left as it is. Tests should check that CVV 12 shows "012", that a missing CVV stays "0" and fails validation, and that month 7 with year 26 shows "07/26".